In the screen for deleting invoice properties (ProprieteFacture), selecting several rows and confirming deletes only one of them, the one at the last selected row. The rest stay in the database. Every selected property should be deleted in one action, so that multi-selection does what it appears to do.

Right now supprimerProprieteFacture loops over the selected indices, looks up each row in the list from Tools.getCurrentDbManager(), and overwrites idASupprimer on every pass. Only after the loop does it build one ProprieteFacture from that id (the text fields are empty strings) and pass it to manager.supprimerProprieteFacture. So only the last selected id is ever deleted. There is also an unused Date local that can go.

The smallest fix is to move the delete call inside the loop, so each selected row gets its own deletion. I'm keeping the method's return type and returning the result of the last deletion, so callers see the same kind of value as before. A deeper change of the return contract isn't needed for this. The indices are resolved against a list fetched once, before any deletion, so removing earlier rows doesn't shift later lookups. If nothing is selected, the loop never runs and the method returns null. It used to attempt a delete with id 0, so whoever calls this probably needs a look to check it handles null. A test should select several rows and check that all of them are gone.